The dream-drawing screen uses raw integer resource IDs throughout: its layout, the tag views that key the sample phrases, the default cover image, and the tag background drawable. The cover picker listeners and tests do the same. These numbers carry no meaning to a reader. They also break silently whenever resources are added or reordered, because the generated IDs shift. The screen should refer to every resource through its generated symbolic reference. That way the code stays readable, the IDs stay correct across builds, and renamed or removed resources fail at compile time instead of at runtime.

Right now DrawDreamActivity passes a bare integer to the EngineActivity constructor for its layout. The lazily built elementPhrases map is keyed by nine more integers, one for each tag view, and each maps to three sample sentences. The default coverResId is another literal. updateTagStyle fetches the tag background with yet another literal, in both its selected and unselected branches. Nothing in the file says which layout, view, mipmap or drawable any of these is.

The root problem is that generated resource IDs are not stable. They come from aapt at build time and can move whenever a resource is added, removed or renamed. A hardcoded value can therefore end up pointing at the wrong drawable or the wrong view. That mistake would not surface until runtime, and for the phrase map it would not surface at all: a lookup by the clicked view's id would just miss and yield no phrase. Symbolic references move the check to compile time, so a missing resource breaks the build rather than behaving strangely.

I need to map each number to its name. The layout is R.layout.activity_draw_dream, the default cover is R.mipmap.ic_dream_cosmic, and the tag background is R.drawable.bg_tag_view. The phrase keys need the most care. The numbers are not in tag order, so I have to pair each one with the right tagView1 through tagView9 by content. For example, the floating books go with tagView1, the castle with tagView2 and flying with tagView3. The two glowing-tree entries belong to tagView8 and tagView9, the time-travel train to tagView5, the reverse river to tagView6 and the shifting sky to tagView7. If I pair any of these wrongly, a tag shows the wrong sentences, so the mapping has to be checked against the layout's tag texts. I keep the map, its contents and its ordering unchanged apart from the keys.

I could instead have left the values alone and added comments naming each resource. That keeps the fragility and only improves readability, so it solves half the problem. Replacing the literals with R references costs nothing at runtime, since they are compile-time constants in an app module. It also matches what CommunityDetailActivity already does with R.layout in its constructor.

The same cleanup has to reach the call sites that feed applyCover, because coverResId is also set from outside. ThemeChoiceClickListener, ColorChoiceClickListener and TopicConfirmClickListener each pick a cover by type with literals. They should use the ic_dream_cosmic and ic_dream_cover_NN names, and the first two need an import of com.fentebex.xymj.R. The DreamRecord fixtures in AdGateTest and DreamRecordsTest also embed cover IDs and should use the same names. CommunityDetailActivity has the same pattern in its cover and avatar defaults, its KDoc table and its getString title checks, so I fix those too. The rest of the project probably has more literals, and I still need to sweep for them. I also notice that updateTagStyle sets the same white text and background in both branches and differs only in alpha. I leave that behavior as it is.

For testing, a Robolectric check should launch the activity and confirm each tag view resolves and maps to its own phrase list. In particular, clicking tagView1 should produce one of the floating-book sentences. The check should also confirm that the default cover equals R.mipmap.ic_dream_cosmic and that each theme and color choice applies the expected mipmap. The existing record tests should keep passing with their symbolic covers.